VACustomModel always loads the illager geometry, the vindicator texture and the reworked vindicator animation, whatever entity it is used for. It should serve different mobs, with each use choosing its own model, texture and animation files under the vanilla_animations namespace.

Right now getModelResource, getTextureResource and getAnimationResource each build a new ResourceLocation in the "vanilla_animations" namespace from a fixed string: "geo/illager_geo.geo.json", "textures/geo_entity/illager/vindicator.png" and "animations/vindicator_geo_reworked.animation.json". Any renderer that uses this model gets a vindicator, so the class cannot be reused for other illagers or entities. I'll keep the namespace fixed and keep building the ResourceLocation in each getter. The paths will come from per-instance fields: modelLocation, texturesLocation and animationsLocation. That keeps the getters trivial, and it is better than adding a subclass per mob.

The fields need to be set, probably through the constructor. Every place that creates VACustomModel then has to pass the three paths, and I'll need to find and update those call sites. If a field is null, the ResourceLocation constructor will likely fail at render time, so the constructor should require all three paths. A test should check that each getter returns a location in the vanilla_animations namespace with exactly the path given at construction.